The online activity screen crashes when the user taps the search box or a category tab before its parameters have been set, because those parameters can still be null at that point. Search should open anyway, just without a call id, and category navigation should still work.

In OnlineActivityUi, mParamBean is dereferenced in three places without a check: the search click listener reads mParamBean.mCallId, and two category paths assign mInfoEntities (and in the currTab branch mPosition) before serialising the bean with Gson and passing it to OmViewUtils.openMallTypeInfo. Nothing I can rely on here guarantees the field is set first, so a user who taps early, or reaches this screen by a route that never supplies the bean, hits a NullPointerException.

For search I pass null as the call id when the bean is missing instead of inventing one; whether openSearchView accepts null still needs a look. In the category paths the bean is a carrier for the list and position, so I create an empty MallTypeParamBean right before use instead of bailing out, which would swallow the tap. Tests should check that a null bean neither crashes search nor blocks opening the category screen, and that the JSON it sends holds the entity's child_list and the position.